The view lookups in the tab fragments and the number activities still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant noise that lint flags. The code should drop the redundant casts everywhere and behave exactly as it does now.

In `Tab3name`, `onCreateView` inflates `R.layout.tab3_name` and looks up `textNumber`, `textView_3_0` and `textView_3_1` on the inflated view, each wrapped in a `(TextView)` cast. `setDescriptionText` does the same for `textView_3_2` to `textView_3_4`, using the passed view because `getView()` is still null at that point. The casts date from when `findViewById` returned a plain `View`. It now infers its return type from the assignment target, so the casts add nothing.

I am removing the casts and leaving the call target alone. The lookups must stay on `view` and not move to `getView()`, since that would return null inside `onCreateView`. The switch logic, the argument handling and the layout ids all stay as they are.

The same mechanical edit applies to `Tab4name`, `Tab5name`, `DailyNumber`, `MonthlyNumbers` and `YearlyNumber`, where the `AdView` lookup also loses its cast. Other files probably need a look for the same pattern.

The declared types are still `TextView` and `AdView`, so inference resolves to the same types and the behaviour is identical. This depends on compiling against an SDK with the generic signature, which is worth confirming in the build config. No new test is needed; building cleanly and keeping the existing screens' text unchanged is enough.